The change-gender screen in settings no longer builds. The card-pair layout it inflates has been reworked to use neutral view names so that more than one screen can share it. The settings component and its factory are now read as properties, and the typeface-span helper has moved into the shared binding adapters. This fragment still uses the old gender-specific view names, the old helper import and the old method-style accessors. It should build against the current layout and APIs and behave for users exactly as it does today.

Today `ChangeGenderFragment` inflates `CardPairBinding` and works with views named for their gender role: `descriptionTxt`, `attentionTxt`, `manCard`, `womanCard` and `btnSave`. It fills the description with the app name and styles the attention text through the `bindTypefaceSpans` extension from `utils`. In `onAttach` it gets the factory by calling `settingsComponent()` and then `viewModelFactory()`. The behaviour around those views is simple. Save is enabled only when the picked value is non-null and differs from the stored gender. A tap on a card only ever checks it. Save sends a fresh `UserModel` that carries only the gender, and it reads only the man card. On creation the man card is checked if the stored gender is man, and otherwise the woman card is checked.

The fragment breaks because its dependencies changed underneath it. The shared layout now exposes `headerText`, `firstText`, `firstCard`, `secondCard` and `actionButton`. The span helper is now reached as `BindingAdapters.bindTypefaceSpans`, which takes the target view as its first argument. The settings component and its factory look like properties now. I read all of this from how the new call sites have to look; I still want to confirm the exact signatures in the adapter and component classes before relying on them.

I will map each old view name onto its neutral counterpart: description to `headerText`, attention to `firstText`, man to `firstCard`, woman to `secondCard`, and save to `actionButton`. I will not add gender-named wrappers or aliases. The point of the layout change is that the layout itself stays gender-neutral. Keeping the mapping inside this fragment is enough, and the existing `manCardCheckListener` and `womanCardCheckListener` names still document which card means what. I also considered keeping a local extension that forwards to the new helper, but that would hide the move rather than follow it.

The ordering has to stay as it is. The check listeners must be attached before the initial `isChecked` assignment so that they fire for the initial state and set up the save button. The click handlers must keep setting `isChecked = true` and never toggle it. The save handler must keep reading `firstCard` only, so an unchecked first card still sends woman. A null user still selects `secondCard`. None of these rules should shift just because the names changed. Other screens that inflate the same binding will need the same renames, and I should also check the layout XML and any other callers of the old helper.

A test should pin down the behaviour, not the names. Opening the screen for a man user should check the first card and leave save disabled. Opening it for a woman user or with no user should check the second card. Tapping the card that is already checked should leave it checked. Picking the other gender should enable save, and saving should call `updateProfile` with a model whose gender matches the first card's state.